The onboarding screen code refers to the Compose modifier type and its companion by unclear names (e_2 and e_2.a_5). The screen should use the real Modifier and Modifier.Companion names, like the other screens being cleaned up, so it is readable and consistent.

Right now the onboarding screen imports androidx.compose.ui.e_2 and builds its content modifier as e_2, padded from e_2.a_5 using paddingValues. This clashes with the fully qualified call androidx.compose.foundation.layout.e_2.h used on the same line. Two classes share the short name e_2, so the line is hard to read. The fix is to import androidx.compose.ui.Modifier, type contentModifier as Modifier, and pass Modifier.Companion to the padding call. That matches how the country selector, shop, root and top tool bar screens are being cleaned up.

I am only renaming references to the UI modifier type. The layout helper keeps its current name, since its real name is unclear, and behaviour stays the same. I still need to check that no other use of e_2 in this file depends on the old import. A compile of the screen, plus a quick check that the onboarding content still applies the scaffold padding, is enough.